KeyMessageForwarder passes raw integers (400, 401, 402) with explanatory comments to identify key event kinds. Magic numbers are easy to get wrong and hide intent. The forwarder should read clearly and stay tied to the standard key event type identifiers.

Right now each KeyListener callback in KeyMessageForwarder builds a KeyEventMessage with a hard-coded integer. keyTyped uses 400, keyPressed uses 401, keyReleased uses 402. A comment above each one explains which KeyEvent constant the number means. The behaviour is correct, but the meaning sits only in the comments. A typo in a number would not be caught, and a reader has to trust the comment matches the code.

The simplest fix is to pass KeyEvent.KEY_TYPED, KeyEvent.KEY_PRESSED and KeyEvent.KEY_RELEASED directly and drop the comments. KeyEvent is already the parameter type of these methods, so it is already in scope and nothing else needs touching. The values stay the same, so KeyEventMessage and whoever reads its type field from the queue behave exactly as before. A test could post each of the three events and check that the message's type equals the matching KeyEvent constant.